Server result codes are handled as bare numbers such as 501, 533, 534, 536 and 589 in the dialog handling of the base activity and in several other screens. Readers cannot tell which error each number means, and the same code is written many times in different places. The error handling should refer to these codes by name so that it is readable and stays consistent across activities. Behaviour must not change.

In ActivityBase.onDialogHandler the numbers are compared directly. 589 is checked first. If the code is not 589, then 536 shows the cocoa cannot-auth dialog, 533 shows the auOneID auth-error dialog, 534 shows the auth-error dialog, and 501 shows the no-PC-relation dialog. The only hints about what each number means are a few Japanese comments. ActivityDetail, ActivityMain, ActivityAccountSetting and ActivityMyDownloadsTablet repeat the same literals, along with 404, 578 and 579. The server result codes probably belong in XResult, the class that models the server result. I reference named constants from it, such as RESULT_CODE_DEISY_LOCK_ERROR, RESULT_CODE_COCOA_AUTH_ERROR and RESULT_CODE_NO_PC_RELATION. I do not add a separate constants holder or an enum. An enum would clash with the int-based switch statements and with getResultCode.

The constants must be compile-time constants, meaning static final int. Otherwise the switch cases in ActivityMain and ActivityAccountSetting will not compile. Each value must match its old number exactly, and XResult must be imported in each file that uses it. The order of the checks and the guard that puts 589 first both stay the same. Some comparisons in ActivityDetail still use the literal 501 and probably need a later look. A test should check that each code still opens the same dialog as before, and that a code not listed in the handler still shows nothing.